Opening an app database from below version 3 runs onCreate and then keeps applying every later version patch on top. The default categories get seeded a second time with the same IDs. Such a database should open at the current version with the current schema and each category seeded once.

In onUpgrade, the loop runs db_v from oldVersion + 1 up to newVersion. Case 3 calls onCreate(db), which builds the whole current schema and seeds the categories through generateDefaultCategories. It then only breaks out of the switch, so the loop goes on to case 4 and beyond. According to the existing comment, version 33 calls generateDefaultCategories again with the fixed IDs 0 to 13. The other patches probably also try to change tables that are already current. I could guard each later case, or make the seeding tolerate duplicates. The simpler fix is to leave onUpgrade as soon as onCreate has run, because nothing after it applies. Replacing break with return in case 3 does that, and I'll update the comment to match. Upgrades that start at version 3 or later never reach case 3 and behave as before.

A test should create an empty database at version 2 and open it at 34. It should check three things: the version is 34, the user table has the NICK_NAME column, and the categories table has exactly 14 rows.